The flight filter module has renamed its flex-dates config type and reshaped the nested grid item types. The item subtypes and several of their constructor parameters now have different names. The flex-date grid factory in the results code still uses the old names, so it no longer builds. It needs to target the current config API while producing exactly the same grid: the same row-major positions, the same empty corner cell, the same date headers and price cells, and the same write-back of header selections. Without this, flex-date filtering in flight results cannot ship.

The factory builds the flex-date grid as one flat, row-major list. The cell at row 0, column 0 is an empty placeholder. The rest of column 0 holds returning dates, row 0 holds departing dates, and the other cells hold prices. Each cell gets a grid position of row * columnCount + col. In set(), the factory keeps only the date-header items and writes their selection back, using isReturn to tell returning dates from departing ones. All of this logic stays as it is. What has broken is the vocabulary: it was written against FlexDatesFilterConfig and the subtypes EmptyItem, RalviLorItem and FlexPriceItem, and those names no longer exist in flight.filter.

In the module the config type is now FlexDatesFlightFilterConfig, and the items are FlexItem.Empty, FlexItem.RalviLor and FlexItem.FlexPrice. I could rename every use inside this class. Instead I import the new type under the alias FlexDatesFilterConfig. That keeps the FilterConfigHandler<FlexDatesFilterConfig> declaration and the override signatures as they are, and it matches the dispatcher, which imports the renamed configs under their old local names in the same way. FlexItem is imported from its new parent, so the local references only change in their subtype names.

The constructor parameters need the most care, because the renaming partly swaps meanings. On the header item, gridPosition becomes position. The parsed value that was passed as localDate (the result of CanonicalDateFormats.fromString on ralviLor.value) now goes to date. The raw string that was passed as date now goes to value. If I read the names alone and leave the old mapping in place, the string could end up in the slot that now expects the parsed date, or the other way round. On the price item, gridPosition becomes position, departDate and returnDate become departValue and returnValue, and rank becomes priceType. The priceType still takes PriceRank.fromPriceType(flexPrice.type.name).

The null branches must keep their current behaviour. A missing header still yields an item with only dateIndex and position. A missing price still yields an item with only position. I rely on the new types having defaults for the remaining fields, as the old ones did. The corner cell keeps its check of col == FLEX_COL_ZERO && row == FLEX_ROW_ZERO.

Other code also used the old names. The dispatcher and the filter repository are being moved to the aliased imports at the same time. Any other code that reads FlexItem fields by their old names, probably grid adapters or view bindings, still needs a look. Those places may compile against the new names while picking up the wrong meaning of date.

A test should build a small grid from known search and filter data. It should check that position 0 is Empty and that row 2, column 1 lands at 2 * columnCount + 1. It should check that header items carry the parsed date in date and the raw string in value, and that price cells carry departValue, returnValue and the expected priceType. A round trip through set() should show that only RalviLor items affect the selection, with returning and departing dates kept apart.